The badge style chains promised in the docs, such as `sm.bold.highEmphasis`, don't behave as written. `InformativeBadgeStyle` keeps its weight and emphasis flags under the same names as the chaining accessors `bold` and `highEmphasis`, so the flag shadows the accessor. The size presets also sit awkwardly under the style type. The flags should follow the `is…` boolean naming used elsewhere, such as `isHighEmphasis` on announcements, and every documented chain should compose.

Today `bold`, `medium`, `highEmphasis` and `lowEmphasis` are built with `copy(bold = …)` and `copy(highEmphasis = …)`, so the style's constructor parameters share those names. If they are properties of the style, as they probably are, Kotlin resolves `style.bold` to the Boolean member rather than the extension. Then `sm.bold` yields a Boolean and `.highEmphasis` on it does not compile. I will rename the fields on `InformativeBadgeStyle` to `isTextBold` and `isHighEmphasis`, which matches the announcement spec, and keep the accessor names unchanged. I prefer this to renaming the accessors, because the fluent names are the public surface the documentation promotes. The size accessors `sm`, `md`, `lg` and `xs` will refer to a top-level `BadgeSizes` object instead of the nested `InformativeBadgeStyle.BadgeSizes`. They still go through `applySize`, so every size-dependent field comes from one preset.

The nested presets object has to be removed from the style class. Any other code that reads `.bold`, `.highEmphasis` or `InformativeBadgeStyle.BadgeSizes` as data still needs a look and an update, probably the badge composable and its previews. Tests should pin down three things. First, `sm.bold.highEmphasis` compiles and produces Small sizing with both flags true. Second, `lg.medium` keeps Large sizing with `isTextBold` false. Third, the receiver is left unchanged after each accessor.